The shared socket connection that the app keeps on its application class sits in a static field called helperManager. The name hides what the object is. It holds the SocketManager that every chat channel and room subscription goes through, and the GPS service stops it on shutdown. Anyone reading ApiConnector, the service, or the chat tests has to guess that "helper" means the socket. The field should have a name that says it is the socket manager, so that the connection lifecycle is easy to follow across the app and its tests.

Right now ApiConnector builds a socket config with an api_key Authorization header. It creates a SocketManager in MyApplicationClass.helperManager only if that field is null, and then calls connect on it. The same field is read in subscribeUserChannels, in the per-channel subscription that stores channels in connectionsByName, and in subscribeGeneralChat via getRoom. The behaviour is fine. Only the name is misleading: every use treats it as the one socket manager, so I want to rename it to socketManager.

I'm treating this as a plain rename with no wrapper, accessor or lifecycle change. An accessor would be the tidier design in general, but the field is public static and is assigned directly in tests. Renaming keeps the change mechanical. The lazy null check, the header setup and the channel naming scheme all stay exactly as they are. Since it is a field rename, the compiler catches any reference I miss.

The other references have to change together. The declaration in MyApplicationClass, the stop call in GPSService's shutdown path, the reset to null in GpsTrackingTest, and the stop-then-null teardown in ChatTest all use the old name. The project probably has no reflection or string lookups of helperManager, but a quick search is worth doing. GpsTrackingTest reflects on StubServer's "io" field, not on this one, so it is not affected. The existing tests should pin this down. theChatSocketStopsWithTheService still sets the shared manager to null first, and ChatTest's teardown still clears it between runs.